When a user with a paid, active subscription taps the plans entry on the home screen ("Продлить подписку"), the plans open as if there were no subscription. They should open as a renewal, showing the current end date and saying the new term adds to the remaining time.

Right now the home screen builds its openPlans callback as setPlans.g(Boolean.FALSE). That means it always opens the plans in the non-renewal mode, whatever the profile's state. That value goes through a mapper. Per the note I'm leaving in the code, passing true makes the ValueMapper write state 2, which is the renewal presentation. So the fix is to pass state.profile.isActive() rather than a constant. A user without a subscription still gets false, and an active one gets the renewal view.

I'm tying it to isActive() and not to the neighbouring hasAccess(). Access may be broader than a paid subscription, and renewal only makes sense when there is a term to extend. That is probably the case, but I should check it.

The PlansTest flow should continue past the payment check. It should click "Продлить подписку", wait for "Новый срок прибавится к оставшемуся.", and assert that the screen contains "Сейчас — до ".